The recorder's periodic duration updates are driven by a handler message that is identified everywhere by a bare literal 0: when it is first sent, when it re-posts itself every 100 ms, and when it is cancelled on stop or on a failed start. This is hard to read and easy to get wrong once other message types exist. Give this message a clear name and use it consistently. Recording behaviour should not change.

Right now the handler callback re-posts message 0 with a 100 ms delay while `isRecording()` is true. The start path records the start time with `setRecordingStartTime` and sends message 0 right away. On a start failure it sets state 3, removes message 0 and rethrows a `RecorderException`. The stop path removes message 0 even when no record existed. These four places only work because they all use the same literal. Nothing ties them together, and a reader cannot tell what 0 means. If another message `what` is ever added to this handler, a mismatched number could fail to cancel the duration ticks, or cancel the wrong thing. I will use a single named constant, `MSG_WHAT_DURATION_CHANGED`, at every send and remove site. I prefer this to `removeCallbacksAndMessages(null)`, which would clear everything queued on the handler, not just the duration ticks.

The constant has to resolve in this class, so I still need to check where it is declared. Its value must match whatever the handler's message handling expects, so keeping it at 0 is probably the safest choice. If anything dispatches on `msg.what == 0` explicitly, that check should use the name too. The state literals 2 and 3 are just as opaque, but I am leaving them for a separate pass.

A test should pin down three things. A successful start produces duration callbacks. A stop leaves no pending tick. A failed start also leaves no pending tick.